The ping statistics handler still reads the chat pane and the string table from old locations: `imageLoader.chat` and `GameLauncher.settings.resources.strings`. Other packet handlers now reach both through the dispatcher's image loader. These paths need to agree, so that ping, minimum-ping and the third statistics line are all printed to the same chat and use the same strings as other server messages.

Right now `PingStatsPacket` fetches `ChatState` three times, once per printed line, from `GameLauncher.dispatcher.imageLoader.chat`. It fetches `StringTable` each time from `GameLauncher.settings.resources.strings`. Each line's null check on the table, its formatting, and the `addMessage` call with colour `0x00ffff00` depend on those two references. Elsewhere the loader's chat field is now `chatState`, as in `PacketHandler2`. `CommandDispatcher` reads both chat and strings from the image loader as `chatState` and `strings`. So this handler's lookups are probably stale, and the settings-based string lookup could even point at a different table than the rest of the chat code uses. I should still check whether `settings.resources.strings` is used or kept anywhere else.

The fix is to point all six lookups at `imageLoader.chatState` and `imageLoader.strings`. The null checks, formats and colours stay as they are. I'm not caching a single chat or table in a local variable. Reading them fresh for each line keeps the handler matching its current shape and the other handlers. A test should feed a ping-stats packet and assert that all three messages land in the loader's `ChatState` in order with colour `0x00ffff00`. It should also confirm that a null loader string table still takes the early-return branch.